The spicerack proto builder classes, Dev$DevSetClockOffsetResponse$Builder among them, still extend MessageBuilder from an unnamed package. They should extend the standard protobuf lite builder base, typed to their message and builder, so they fit the regular protobuf runtime and get proper generic typing.

Right now Dev$DevSetClockOffsetResponse$Builder extends a raw MessageBuilder imported from unnamed, with no type arguments. Its constructor passes Dev$DevSetClockOffsetResponse.DEFAULT_INSTANCE to super, and it implements Dev$DevSetClockOffsetResponseOrBuilder. Because the base is raw, nothing ties the inherited builder methods to this message type. A few sibling builders do pass type arguments to MessageBuilder, but most don't, so the codebase is inconsistent. I'll switch the base to GeneratedMessageLite.Builder, parameterized with the message and the builder itself, and import it from com.google.protobuf. That is the runtime these classes are modeled on, and the generics replace the raw type.

The constructor still hands DEFAULT_INSTANCE to super, and that fits the lite builder's constructor. The Errors and ErrorsBuilder imports from unnamed stay as they are. The other builders in the package need the same edit, and MailPayload also moves ByteString to com.google.protobuf. A compile check should confirm that the builders build and that build() returns the concrete message type without a cast.